When a load-more request in the video list fails or comes back not ok, the page counter has already advanced. The next load-more then skips a page, so users miss items. Paging should advance only after a page actually loads successfully.

Right now httpGetNeedList changes the page field before it sends anything. A refresh sets it to 1 and a load-more increments it, and the new value goes straight into the "page" parameter. If the response isn't ok, or the request fails, page stays bumped anyway. The next load-more asks for the page after that and silently skips one. A failed refresh also leaves page at 1 while the old list stays on screen, because the list is only cleared on a successful response. The following load-more then asks for page 2 no matter how far the user had scrolled.

The fix is to compute the target page into a local requestPage: 1 for a refresh, page + 1 otherwise. That value goes into the request, and it is assigned to page only inside the jsonData.isOk() branch. I'd rather do this than roll page back in each error path, because there are probably several failure callbacks and missing one would bring the bug back. A test should check that a refresh followed by two successful load-mores requests page 3 with limit 20. It should also check that a failed load-more leaves page unchanged, so the retry asks for the same page again.